Many of our Java callback classes that implement Kotlin's function interfaces return a project-local UnitValue.INSTANCE wherever a Kotlin lambda would return Unit. Kotlin callers expecting a Unit result therefore get a different object, which is likely to break identity or equality checks against Unit and any cast the compiler inserts when the result is used. Every callback that stands for a Kotlin Unit-returning lambda should return the real kotlin.Unit singleton, consistently across the codebase, so these callbacks behave exactly like ordinary Kotlin lambdas.

ViewFactory is a single Function1 that dispatches on a kind number. Many of its branches do their side effect and then hand back UnitValue.INSTANCE. Examples are setting a semantics role, adding a content description such as "Sender avatar" or "Loading emails", releasing a Releasable, and running each registered listener. Other branches return real values, such as Boolean.TRUE in case 16 and 200L in case 19, and those are fine. The trouble is only with the Unit-like returns. ViewFactory is passed around as a Kotlin function type, and Kotlin code calling it expects kotlin.Unit.INSTANCE, not a look-alike object of another type. The same pattern appears in many sibling classes, including IndexedEffect, SelectionLambda, CheckedToggle, ViewModelCallback, ThreadItemsContent and PositionRecorder. AttachmentOpener, written in Kotlin, also returns UnitValue.INSTANCE where it should just say Unit.

The cause is plain: UnitValue is our own type and not Kotlin's Unit. Wherever a result flows back into Kotlin and is used, it is probably at risk. That includes being compared with Unit, stored in a variable typed as Unit, or cast by compiler-generated code. A generic caller that passes the value on can also end up with an object that is not Unit. When the result is simply discarded nothing visible happens, which is likely why this has gone unnoticed.

I will return kotlin.Unit.INSTANCE from each of these Java branches and add the kotlin.Unit import. In the Kotlin file I will write bare Unit. I could instead give UnitValue an equals override that matches Unit, or make it a subclass, but Unit is a final object, and faking equality would still fail identity checks and casts. Using the real singleton is the only choice that makes these classes indistinguishable from compiler-produced lambdas. It also costs nothing, since the Kotlin standard library is already on the classpath through the kotlin.jvm.functions interfaces.

Edge cases are few but worth checking. Branches that return Boolean.TRUE or a long must keep doing so. Only branches that currently return UnitValue.INSTANCE change, and their side effects stay exactly as they are. Branches that throw IllegalStateException for an unknown kind, as in ViewModelCallback, ViewModelAction and IndexedUpdate, keep throwing. The composable content classes that call skipToGroupEnd on a skip path must return Unit on both paths. After the sweep I will search the whole project for any remaining UnitValue references. Whether UnitValue itself can then be deleted still needs a look, since something else may still rely on it.

A test should invoke ViewFactory with each Unit-returning kind, using a suitable stub argument, and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also check that case 16 still yields Boolean.TRUE and case 19 still yields 200L. Similar checks on a couple of the standalone lambdas, such as StateToggle and PositionRecorder, would catch any class the search misses.